The view-binding classes in the login module, starting with ActivityBindNewPhoneBinding, refer to the module's generated resource IDs and layouts through the names `R$id` and `R$layout`. Java source does not normally name nested classes that way, so these references probably do not resolve, and the module does not build cleanly.

Every binding should refer to its layout and view IDs in the ordinary nested-class form on the module's `R` class, so the bindings compile and inflate their layouts again. Nothing else about how they behave should change: the same views, the same lookup order and the same missing-view errors.

ActivityBindNewPhoneBinding inflates `activity_bind_new_phone` with attachToParent false, then adds the root to the parent itself if asked. It then walks its required children one after another inside the `missingId` labeled block. Each step sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error path reports the first missing ID. Every one of these IDs, and the layout ID, comes from `R$id` or `R$layout`, imported as if they were top-level classes in `lvcc.charge.cloud.login`.

That form is the problem. In Java source the resource holders are nested classes of `R`, written `R.id` and `R.layout`. A name containing `$` is not how source refers to them. It is unclear why the code uses this form, but the compiler probably cannot find classes called `R$id` and `R$layout` in the package, so the file fails to build.

The fix is to import `lvcc.charge.cloud.login.R` and rewrite each reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly and keep short names like `id.et_code`, but that reads poorly and the bare name `id` would clash with the local variable `id` in `bind`. Using `R.` keeps it clear where each constant comes from and matches the usual shape of binding classes. The new import can go near the top of the file. Its position in the import block does not matter to the compiler. The two `R$` imports go away.

This has to be a pure rename. The lookup order stays field order, with the six `tv_code_show` TextViews still checked one by one, so removing any one of them still makes bind throw. The `NoPaddingTextView` type for `tv_step` and `tv_step_count` is still enforced at the assignment, which means a plain TextView with that ID still fails there rather than breaking out. The inflate and attach logic, including the NullPointerException when attachToParent is true and parent is null, is not touched. Since the constant names are identical, the IDs that reach `findChildViewById` and the ID reported on failure are the same values as before.

The same pattern sits in the sibling bindings. ActivityBindMobileBinding in the login package needs the same treatment. In `lvcc.charge.cloud.autowash.databinding`, ActivityWashMyOrderBinding and ActivityWashCarProgressBinding need it too, importing the autowash module's `R`. Their Javadoc mentions `R$layout.…` as well, and those comments should read `R.layout.…` so they don't point at a name that no longer appears in code. There are probably more binding classes beyond these that use `R$id`, so I should search all modules for `R$` and fix every hit. Otherwise one leftover file keeps the build broken.

To test, the main check is that each affected module compiles. Beyond that, a test for each binding should inflate its real layout and check that bind succeeds and every field is non-null. Another test should bind a layout with one required view missing, for example a single `tv_code_show`, and check that the exception reports that view's ID. That pins down the order-sensitive error behaviour, so the rename cannot quietly change it.